The PayPal payment controller is the last piece of the payment flow still built on the older gateway client, method-data and response-parsing types. The main controller and the Google Pay client have moved to the shared gateway object, the newer payment-method item type and the common wire-format helper. PayPal now speaks a different vocabulary from the rest of the flow, so it cannot be wired up with the same client and handler instances. I want the PayPal path brought onto the same types, with the same external-app check, redirect, in-app fallback and cancel/error reporting as today.

Right now `PaymentController3` holds a `GatewayClient` and builds PayPal work from `PaymentMethodData`. When the external PayPal app is available it asks the client for a URL with `buildPayPalUrl` and launches a relay through `ExternalProcessController`. Otherwise `startFlow` wraps a `TokenPaymentCallback`, builds a `RequestBody2` with `buildRequest` and runs the returned runnable. Results come back through `handleResult`, which reads `getTransactionId()` from the `ProcessResult` and parses card data with `ResponseParser`. Error, result and cancel paths all call `callbacks.cancel()` on the `GooglePayHandler`.

The need comes from the surrounding code. `PaymentController` now keeps a `GooglePayListener` as its client, a `GooglePayHandler` as its session and `PaymentMethodItem` for its methods. `GooglePayListener` itself takes collections of `PaymentMethodItem` when it builds parameters. This controller is probably constructed from those same objects, so its constructor, its `client` field and the static `getClient` accessor need to take and return a `GooglePayListener`. Anything still typed as `GatewayClient` or `PaymentMethodData` here no longer fits.

I could leave the old types in place and add a thin adapter from `GooglePayListener` to `GatewayClient`. That would keep two names for one concept and two parsers for one wire format. The new encoder already describes the gateway format as form-encoded requests and JSON answers, so card-method parsing belongs there and not in a separate `ResponseParser`. I'd rather switch this controller directly. It should call `buildUrlQuery` for the external relay and `buildSignedRequest` for the in-app path, take back a `SignedRequest`, and use `UrlEncoder.parseCardMethod`. On the handler side the hiding call is `hide()`, and that is what every exit path should call.

The value I store from the result now comes from `getToken()`. I need to confirm it carries the same identifier the old getter returned. `transactionId` feeds straight into `errorHandler.deliver`, `onSessionCancelled` and the next URL or request build, so a mismatch would break resumed sessions quietly. The branching itself must stay as it is. The external app is tried only when `isExternalAvailable` says so. The relay is built only when `options.getMerchantId()` is non-null. The signed request still gets a null final argument. Card data is delivered only when parsing returns a non-null method, and otherwise we fall through as before. `handleError` must still record the reference before calling `onError`.

Other things need a look too. Callers of the constructor and of `getClient` need checking. So does `TokenPaymentCallback.buildRunnable`, which now receives a `PaymentMethodItem` and a `SignedRequest` and probably needs its parameter types aligned. Any remaining uses of `ResponseParser` or `PaymentMethodData` elsewhere may let those types go entirely, but only once nothing else depends on them.

Tests should pin down a few behaviours. With the external app available and a merchant id set, the client builds the URL from a single-item PayPal list and the current transaction id. Without the app, the in-app flow builds a signed request with a null final argument and runs it. A result with card data that parses delivers the result's token together with the method. Cancel and error paths call `hide()` on the handler. Cancel reports the stored transaction id, and errors report the reference they were given.